The project does not compile. Across the activities and view-binding classes, view and menu-item ids are referenced through `R.Id` instead of `R.id`. The Android resource class exposes ids only under the lowercase `id` nested class, so every one of these references fails to resolve. In this activity that covers the bottom sheet, dim overlay, toolbar, recycler view, empty-state text, swipe refresh, the search, filter and add menu items, and the done button. Every id reference needs to point at the real generated ids, so the app builds again and its screens find their views.

At present, `initializeUI` looks up `bottom_sheet`, `bgDim`, `toolbar`, `recycler_view`, `no_record_found` and `swipeRefresh` through `R.Id`. `onCreateOptionsMenu` does the same for `menu_search_item`, `filter` and `add`. The `case` labels in `onOptionsItemSelected` and `onClick` use `R.Id.filter` and `R.Id.tvDone`. The generated resource class has a lowercase `id` nested class, so `R.Id` does not resolve, and every one of these references is a compile error. The same mistake runs through other activities and the binding classes, such as the order-list, open-invoice and sales-invoice bindings and the customer mobile number search activity. The whole project fails to build, not just this screen.

The fix is a plain rename of `R.Id` to `R.id` at every reference. The lookups, the ordering and the control flow stay as they are. I don't want to add a shim class named `Id` or an alias. That would hide the mistake, and it would drift from the ids that aapt generates. The `switch` statements also need compile-time constants, which `R.id` fields are in an app module. It is probably worth a look at whether a library module is involved, since its ids are not final and would need if/else there. The existing comments rely on the current call order. One says `sheetBehavior` must be obtained before `bottmSheetStates` registers its callback, and another notes that `makeDummyList` appends twelve rows per call. Both stay true because I only touch the id references.

Everything else depends on the ids existing in the layouts and menus. `bgDim`, `bottom_sheet`, `tvDone`, `menu_search_item`, `filter` and `add` need to be declared in the matching XML. Otherwise the rename just swaps one unresolved symbol for another. The menu's `menu_search_item` should also declare the androidx `SearchView` as its action view, because the result is cast to that class. I'll search the whole source tree for any remaining `R.Id.` so nothing is left half-converted. The order-list and open-invoice bindings use `missingId` blocks that record `id` before each lookup. Their reporting depends on that assignment and the lookup naming the same id, so both must change together.

The test that matters most is that the module compiles with no `R.Id` left anywhere. Beyond that, a launch test for this activity should find the toolbar and recycler view without nulls. Tapping `tvDone` should toggle the bottom sheet. The options menu should inflate with the filter and add items hidden. Each binding's `bind` should succeed on its inflated layout.